The second Astorian modern infantry uniform has no custom look when worn. Its helmet and chestplate render as plain armor instead of the grey infantry helmet and top models that exist for them. The other Astorian uniforms (the first modern infantry set, the mid-century officer, dragoon, dragoon officer and lancer officer) should get the same fix. Each piece should show its intended 3D model on the wearer, so the sets look like the uniforms they represent.

Right now the Helmet and Chestplate inner classes of AstorianModernInfantry2Item only pass their EquipmentSlot to the constructor. They do not override initializeClient, so the item never supplies client extensions and the game falls back to default armor rendering. The model classes are already there: Modelgreyinfhelmet exposes a Head part and Modelgreyinftop2 exposes Body, RightArm and LeftArm, each with a LAYER_LOCATION.

I want each piece to override initializeClient and hand the consumer what VillagerRecruitsEquipmentsModModels.wear builds from a layer location plus a function. That function takes the baked root and returns a map from humanoid part names ("head", "body", "right_arm", "left_arm") to the model's parts. One shared helper keeps every uniform down to a one-line mapping, which beats writing a separate IClientItemExtensions class per item. I probably need to check how wear deals with parts that are missing from the map and how it binds the texture. The helmet maps only "head", and the chestplate builds its model once so all three parts come from the same instance. The same pattern goes into the sibling uniform classes. Some of them reuse a helmet model, for example the dragoon helmet is used for both dragoon sets. A client check should confirm that each worn piece renders its model parts on the matching body parts and that no part shows up in the wrong slot.